The view code uses several different ways to reach the logic registry and view IDs. Some callers use accessor calls, some go through a singleton's maps, and some import ViewIds from different places. The game-play view should use the same registry access and the same ViewIds source as the rest of the views. Inconsistent access makes the code hard to follow and easy to break when the registry changes.

Right now GamePlayWithView imports ViewIds from com.dorratro.app.here and reaches the registry through LogicRegistry.logicInstances() and LogicRegistry.logicClasses() as function calls. The lookup itself is sound. It keys on the hashCode of GameService's class object and returns the cached instance if there is one. Otherwise it logs, fetches the registered class, throws IllegalArgumentException if nothing is registered, builds the instance with newInstance, and caches it as Logic. The other views are moving to property access, LogicRegistry.logicCache and LogicRegistry.logicClasses, and they take ViewIds by aliasing com.dorratro.app.hibo.R.id. So this file should match them. I'll switch to the property form and to the R.id alias, and keep the create-and-cache flow and the error message as they are.

I could instead leave an accessor function that wraps the cache. But every sibling view now indexes the properties directly, and one consistent form is what I want. The R.id alias means every ViewIds reference here has to resolve to a real R.id entry, so those names still need checking. Tests should pin two things. Repeated loads return the same cached GameService instance. An unregistered class still throws with the "has not register.." message.